The wait list screen drives its refresh layout through calls with unclear short names (g0, I). Anyone reading it has to guess what they do. The calls should use the layout's descriptive method names, matching the other list screens, and behaviour should stay exactly the same.

In WaitListActivity, initData calls smart_refresh_layout.g0(false). The script wait listener calls smart_refresh_layout.I() both in onError and when onListChanged reports state 2, before replaceData on homeWaitAdapter. The same short names appear in the fragments I am converting. There, g0 takes a has-data flag and pairs with finishLoadMore-style calls, and I always ends a pull-to-refresh. So g0 is setEnableLoadMore and I is finishRefresh. I'm renaming them here too, so this screen reads the same as PersonalDynamicFragment, MineThemeFragment and MatchListFragment.

This should be a pure rename. Load-more stays off for this screen, and the refresh spinner still stops on error and on state 2. Other states still leave it alone. I only need to check that the descriptive methods resolve on the refresh layout type used here. There is no new logic to test. A quick manual pull-to-refresh, with an error and with a successful list, should show the spinner ending and no load-more footer.